The web view screen has a handler that shows a pop-up with the raw error description whenever the WebView reports a load error, on Android M and newer. Any failed sub-resource could trigger it, not just the page itself. That handler should go, so the screen's WebView setup stays simple and predictable.

Right now, after enabling JavaScript, I attach an anonymous WebViewClient whose only job is to override onReceivedError and, on Build.VERSION_CODES.M and up, call showPopUpMessage with the error description. That callback fires for every failed request, including images, scripts and other sub-resources, not only the main document. So a missing favicon could put up an alarming message over a page that otherwise works. Just below, the code tracks loadingFinished and redirect, which probably means a second WebViewClient is set afterwards. Since setWebViewClient replaces the previous client, this first one may already be overwritten and dead. I still need to check that.

I'd rather delete the block than filter it with request.isForMainFrame(). The popup only repeats the WebView's raw description, and if the later client takes over anyway, any error reporting belongs there. Nothing else in this file needs to change, apart from possibly dropping imports that become unused. A test should confirm that a failed sub-resource load shows no popup, and that the progress bar's loading and redirect behaviour is unchanged.